Commenter profile photos never appear in a post's comment list. The photo view stays hidden even when the commenter has a picture. Comments should show the commenter's photo whenever one exists, and hide the view only when none does.

The adapter decides whether to show the photo by checking comment.profileUrl. If that value is null or empty, it sets ivProfilePhoto to GONE. Otherwise it makes the view visible and loads the URL with Picasso. Since photos never show, the URL is probably stored on Comment under profileImageUrl, so profileUrl is always empty. I still need to confirm this against the Comment model and the code that writes comments. I could read both fields as a fallback, but that keeps a second name alive and hides which one is correct. I'd rather read the single real field, profileImageUrl, in the emptiness check, the comment and the Picasso call.

The other behaviour stays as it is. The drawable is still cleared first, so a recycled holder never shows a stale photo. A null or empty value still hides the view. Any other place that reads profileUrl should be renamed to match. A test should pin down that a seeded comment with a profile image URL shows a visible ivProfilePhoto. It should also check that an empty URL leaves the view GONE without crashing the list.